Intent extra keys such as "BILLING_REPORT_WEEK", "BILLING_REPORT_DAY", "STOPOVER_ID", "ROUTE" and "AUCTION" are typed as raw strings separately at each sender and receiver. A typo on either side silently yields null. The keys should come from one shared definition, so both sides always agree.

Right now BillingReportWeekFragment reads the week report with getSerializableExtra("BILLING_REPORT_WEEK"), and the result is cast to CommissionReportWeekGroup. ApplicationFlow's putExtra call has to spell that key exactly the same way. Nothing checks that, so a mismatch only shows up as a null report at runtime. The same pattern repeats for the day report, STOPOVER_ID, ROUTE, AUCTION and sms_body.

I'll point every sender and reader at constants in one shared place, Consts.IntentParameters, and keep the string values unchanged so behaviour stays the same. The alternative is per-activity static keys, but these keys are shared across several screens, so one central holder fits better. In this fragment that means an import and one changed call. The null-when-absent behaviour stays. Other senders and readers should switch at the same time, and any remaining literal uses of these keys probably still need a search. A test should check that the week report put in by getWeekBillingReportIntent is read back by the fragment.